The styleable attribute arrays in StyleableAttrs mix the app's named R.attr entries with bare framework numbers such as 16842960 and 16842753. Nobody reading NAV_ACTION_ATTRS, NAV_ARGUMENT_ATTRS, NAV_DEEP_LINK_ATTRS or NAV_ROUTE_ATTRS can tell which framework attributes they hold without looking the numbers up. That makes the navigation attribute tables hard to review and easy to break. The framework entries should be written so their meaning is plain at a glance. Every array must keep exactly the same values in exactly the same order, so attribute parsing behaves as it does today.

In the static block, each navigation array except NAV_START_DESTINATION_ATTRS starts with one or more framework attribute ids written as integer literals, followed by the app's own R.attr references. The ids are 16842960 in NAV_ACTION_ATTRS and NAV_ROUTE_ATTRS, 16842755 and 16843245 in NAV_ARGUMENT_ATTRS, 16844014 in NAV_DEEP_LINK_ATTRS, and 16842753 in NAV_ROUTE_ATTRS. A comment explains that the literals are fixed ids and that 16842960 appears twice. That comment is the only hint at what they are. These numbers are the framework's public attribute constants: android.R.attr.id, name, defaultValue, autoVerify and label. Writing those names removes the lookup and makes the shared id in two arrays obvious without a comment counting numbers.

I'm using android.R.attr references rather than local named constants. They are compile-time constants with the same values, so the arrays come out identical, and they match how the app's own entries are already written. I'll write the fully qualified android.R.attr form because the class already uses the unqualified R for the app's resources, and an import would clash. Order is the real edge case. Code that reads these arrays with obtainStyledAttributes probably indexes by position, so each name has to stay in the slot its number held. For example, label must stay before id in NAV_ROUTE_ATTRS, and name before defaultValue in NAV_ARGUMENT_ATTRS. The comment changes to speak of android.R.attr entries and android.R.attr.id instead of raw numbers.

The same clean-up of bare constants is happening in the dialog and listener code, using Color.TRANSPARENT, Window.FEATURE_NO_TITLE, View.GONE and similar names. Nothing else in this class needs to move. A test should check that each array equals its former literal contents element by element, in order. That pins down both the values and the positions the index-based readers depend on.